When a registered listener declines an incoming Bluetooth connection, the accepted socket is left open and the remote device never sees the connection end. It just hangs. A refused connection should be torn down right away: the socket closed, listeners told the device disconnected, and the peer able to see that it was turned away. A regression test should cover this refusal path.

In the accept loop of BluetoothService, once a socket comes in and the listeners have been asked through shouldAcceptConnection, the code calls connected(device, false) only if shouldAccept is true. The false case has no branch at all, so the socket is simply abandoned. That is the cause: nothing closes it and nothing reports a disconnect. The fix I want is an else branch that calls closeSocket(device). It is the existing teardown the service already has for this device. I expect it to close the socket and send the disconnected event, but I still need to check that it does. I'd rather reuse it than close the raw BluetoothSocket inline, because inline closing would skip the listener notification and any per-device bookkeeping closeSocket probably does.

On the test side, Recorder currently hardcodes a true return from shouldAcceptConnection. I'll give it an accepts field that defaults to true so the existing tests keep their behaviour, and have it return that field. The new test sets accepts to false and starts insecure accepting. It simulates a device connecting through the shadow server socket, then waits for "disconnected". It should pin down that the events are exactly connectingTo followed by disconnected, with no connected event in between. It should also check that the socket is no longer connected, and then stop accepting so the thread doesn't leak into other tests.